The code that parses the person-info reply wraps many reader.readInt() and readUnsignedShort() calls in (int) casts that do nothing. They clutter the parsing code and trigger redundant-cast warnings. Drop them everywhere they appear without changing how any field is decoded.

In the PersonInfoActivity loop over PlayGameCount, GameID, Point, Win, Play and Broken come from reader.readInt(), and GameGrade comes from readUnsignedShort(). Each result is cast to int even though the reader probably already returns int for both calls. The same pattern follows for loverId and tongId. PlayType is read the same way without a cast, which shows the casts are unnecessary. Removing them is purely cosmetic. The read order, the widths read and the values stored stay exactly the same, so the wire format is untouched.

I won't touch OnlineType = reader.readByte(), the discarded readInt(), or the readUTF calls, since none of them carry a cast. The same cleanup applies in the communication layer, where channelID = (int) mb.readInt() drops its cast. The (byte[]) cast on outQueue.elementAt(0) can also go, probably because outQueue is typed for byte[] elements. I still need to check that. A test should feed a fixed byte sequence through the parser and confirm every field, including unsigned-short values above 32767, decodes the same as before.